The compose screens helper does not work against the real Compose and AndroidX activity libraries. The timer screen reads its link handler under a type and key that do not match what the platform provides. Both image pickers on the screen build their picker contract from the helper class itself. The MFA code field and the MFA QR code image use types the real APIs do not accept. Activity results are built with their arguments in the wrong order. I want these screens to build and behave correctly: links open, pickers return images, the code is masked, the QR code shows, and results carry the right code and data.

Right now the timer screen consumes a `PlatformHandler` from `PlatformLocals.HANDLER`, while the composition local the platform fills is the AndroidX `UriHandler`. The two photo launchers build their contract as `new ComposeScreenHelpers(0)`, so the class that holds the screen code stands in as an activity result contract. The comment there says mode 0 should make `parseResult` return one Uri or null. The MFA code field uses a `PasswordTransformation`. The QR code is drawn with `new BitmapPainter(bitmap)`. The result parsing switch builds `ActivityResult(intent, resultCode)` in case 3 and in the default case.

Each of these comes from one cause: the code names types, or argument orders, that do not match the libraries it runs against. The strongest hint is in `Images.image`. It now passes its painter to foundation's `Image` and casts it to `Painter`. Anything that is not a real Compose painter fails at that cast. So the QR bitmap has to become an `ImageBitmap` through `asImageBitmap` and then be wrapped into a painter. I do that with `ComposeUtils.createBitmapPainter` over an `ImageHandle`. I keep the 220 dp size and the "MFA QR code" description that accessibility reads.

For the pickers I use a dedicated `PickImageContract(0)` and do not keep reusing the helper class with a mode flag. The mode still selects what `parseResult` returns, and mode 0 keeps returning a single Uri or null. I could patch the helper class to act as a contract, but that keeps screen code and contract code tangled. For the activity result, the real AndroidX constructor takes the result code first and the intent second. So I swap the arguments and name the class fully, so no local `ActivityResult` can shadow it. The intent may be null, and that has to stay allowed. Case 4 is untouched: it still returns true for -1, which is RESULT_OK, and otherwise falls back to whether `index` is non-zero. For the link handler I consume the AndroidX `UriHandler` from `PlatformLocals.handler`. Wherever `platformHandler` is used later in that function still needs a look, to confirm it only calls methods `UriHandler` has, such as opening a URI.

Other pieces have to exist for this to link. The result parsing needs Kotlin's empty map, array-to-list and pairs-to-map helpers under the names it calls. `Images` and its Kotlin `painterImage` bridge have to hand the painter to foundation's `Image`. `PasswordMask` has to be something the text field accepts as a visual transformation. `KeyboardSettings(7, 123)` and the other pieces around the field probably also need checking against the real API.

A test should pin down the following. Parsing mode 3 yields an AndroidX `ActivityResult` whose `getResultCode` is the code passed in and whose `getData` is the intent, including a null intent. A mode 0 contract returns one Uri or null. The MFA screen renders an image with content description "MFA QR code" from a 512-pixel bitmap without a cast failure. The code field shows masked characters.